The synthetic-cost screen still hands its arguments to its view model through Java-style setter calls. Its sibling investment fragments are moving to Kotlin property syntax for view model state. This fragment should match that style so the module reads consistently and keeps compiling once the view models expose plain properties.

Right now SyntheticCostFragment calls setChooseAccountData, setCheckAvvertenze and, inside the securitiesBuyData null check, setBuySecuritiesData before createTableExitPrice. The view models are probably being turned into Kotlin classes with mutable properties, and ExitPriceFragment, BuySecuritiesFragment and BuySecuritiesSummaryFragment are changing to direct assignment in the same pass. Kotlin property syntax also resolves against Java getter/setter pairs, so assignment is the right form either way. It only has to be written at the call sites. I'm not adding wrapper setter functions on the view model.

The behaviour has to stay exactly the same. The nullable flag still collapses to false through boolAvvertenze == true, which covers a missing bundle or key. Buy data is still assigned only when present and before createTableExitPrice, so the table is never built without it. I'll keep the existing comments. There is nothing new to test. A check that the view model's properties hold the fragment arguments after view creation would pin this down.